Several fields across the game code carry names that do not match what they hold, which makes the logic hard to follow. In the bullet class, the field currently named `health` should read as hit points, consistent with the rest of a naming cleanup, while gameplay stays exactly the same.

The bullet class declares a long list of int fields in one block, and one of them is `health`, sitting beside a separate `hp`. The name does not say what role it plays for a bullet, and it reads inconsistently with the other fields being renamed at the same time. In that same cleanup, `PlayerState`'s `hitPoints` becomes `columnHp` and several fields in `MissionSurfaceView` get clearer names. So the name `hitPoints` is no longer used for the player's state, and I can give it to the bullet field. I am keeping `hp` as it is. What separates the two is unclear from the declaration alone, so I am not merging them.

This is a pure rename: the type, position and default value stay the same. Every read and write of the bullet's `health` elsewhere in the project still needs a look and has to switch to the new name. I also have to make sure no leftover reference to `PlayerState.hitPoints` ends up pointing at the wrong class. The compiler catches most mismatches. The existing screen tests should pass with only their fontBitmap reference renamed, which confirms that behaviour is the same.